The summary screens code does not build cleanly, and the summary list recomposes the wrong content. In `SummaryList`, the restart block stored on the restart scope rebuilds `ScheduleContent` rather than the summary list. So when the list is invalidated, a different composable is re-run with the list's arguments. Two other call sites and one local declaration also have type mismatches that keep the file from compiling. I want the file to compile, and I want a recomposition of the summary list to re-run the summary list itself with the same arguments it was first called with.

Four spots in the file have problems. Both calls to `MapStateKt.rememberCameraState(6, 20, composer)`, in the summary list body and in the chart body further down, hand over the composer as declared locally. That declared type probably does not match the parameter type the function expects, which appears to be `e1.s_2`. That name is unclear, but it is what the function takes. I could change `rememberCameraState` to accept the broader type, but this fix should stay in this one file. A cast at the two call sites is the smaller step. It relies on the runtime composer actually being an `e1.s_2`, which is probably true since this is the composer the runtime passes in, but I still need to confirm it. If it is wrong, the cast will throw when the body first executes.

The second problem is the `bodyStyle` local. It reads `ConfigHolder.bodyStyle` from the config local but is declared as `ShapeHolder`. The field's type appears to be `a3.z0_2`, so I will declare the local with that type rather than convert the value. The later uses of `bodyStyle` still need a look to make sure they accept `a3.z0_2`.

The third problem is the behavioural one. After `composer.endRestartGroup()`, the block stored on a non-null scope is a `ScheduleContent` built from `modifier`, `selection`, `timeMode`, `colors` and `changed`. It should be `SummaryListRestart` with the same five arguments. Per the existing comment, the raw `changed` value is passed, not the computed dirty value. I expect `SummaryListRestart` already exists with that constructor shape, but I still need to check. A test should cover three things: the project compiles, invalidating the summary list re-invokes the summary list with its original arguments, and neither composer cast fails at runtime.